The voice-message test in ImChatTest is meant to check that a recording's length is rounded up to the next whole second when sent. It records for 1.5 s and expects exactly 2, which also passes with round-to-nearest. It also fails whenever a slow device stretches the recording. I want a test that really catches a rounding-down or nearest-rounding regression and still passes on slow machines.

The test presses the record view with ACTION_DOWN, writes a small fake file where the recorder would put it, and sleeps 1500 ms. It then sends ACTION_UP and asserts that the audio message reaching the patient's inbox carries duration exactly "2". Probably the intended rule is to round partial seconds up. At 1.5 s, ceiling and nearest rounding both give 2, so the assertion cannot tell them apart. Truncation gives 1, so only that bug is caught. I'll shorten the sleep to 1200 ms. Then ceiling gives 2, while nearest rounding and truncation both give 1, and the test pins down the round-up behaviour the comment describes.

The other problem is timing. The real elapsed time between the two touch events is the sleep plus dispatch and scheduling overhead. On a loaded emulator that can push past 2 s, and a correct round-up then reports 3. I'll accept 2 or 3 but not 1, which keeps the regression check and tolerates slow machines. Only this assertion and the sleep need to change; the byte comparison of the uploaded file stays as it is.